This utility class does not line up with the real library types the rest of the app uses. It declares throws clauses against ExoPlayer data-source exceptions spelled as if they were top-level classes, and it imports local look-alike types for MutableState, Modifier, ImageVector and SerialDescriptor. It also builds solid fills with a local brush class instead of Compose's solid colour. Neighbouring files are moving to the genuine androidx.compose, kotlinx.serialization and ExoPlayer types, so values passed across files no longer match. The class should compile and interoperate with those real types, with unchanged behaviour.

Today the class pulls several types from local packages: app.sync.MutableState, ui.Modifier, vector.ImageVector, descriptors.SerialDescriptor and graphics.SolidBrush. Callers in other files are switching their fields, parameters and locals to androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and similar. Once they do, any MutableState or Modifier crossing the boundary into this class has the wrong static type. So this file has to follow, and the import is the natural place to retarget each one.

The ExoPlayer exceptions are a separate problem. skipToChunk and isWavStream list AssetDataSource$AssetDataSourceException and five siblings in their throws clauses, imported under those dollar names. In Java source a nested class is named through its outer class with a dot. The dollar form resolves only if a top-level class literally carries that name, and that is probably not the case here. I will import AssetDataSource.AssetDataSourceException, ContentDataSource.ContentDataSourceException, FileDataSource.FileDataSourceException, HttpDataSource.HttpDataSourceException, RawResourceDataSource.RawResourceDataSourceException and UdpDataSource.UdpDataSourceException. Then I can write the simple names in both throws clauses. ParserException, EOFException and InterruptedIOException stay as they are, so both methods still declare the same set of exceptions in the same order.

For the solid fills I am replacing new SolidBrush(...) with a factory, b1.h0_2.of(...), that yields androidx.compose.ui.graphics.SolidColor. It is unclear from its name what else h0_2 offers. I prefer it to keeping SolidBrush and converting at the edges, because the ImageVectorBuilder path and the brush helper should hand out the same fill type the Compose side expects. The graphics.SolidBrush import goes away entirely. In the Downloading icon the local becomes SolidColor, still fed from Dp.DEFAULT_COLOR. In the brush helper the colour still goes through androidx.compose.ui.graphics.a_2.b(spec.color) before being wrapped.

That brush helper is the edge case I need to check. It is a nested conditional that returns a ShaderBrush when shader is non-null, a solid colour when only spec.color is non-zero, and null when shader is null and spec.color is 0. ShaderBrush and Brush still come from the local graphics package, while the solid branch now produces a Compose SolidColor. The conditional's result type and the method's declared return type must admit both. I still need to look at whether graphics.Brush is a supertype of SolidColor, or whether the return type and ShaderBrush must move too. The three-way logic itself must not change.

Other things need a look as well. ui.ModifierCompanion, vector.ImageVectorBuilder, vector.VectorDefaults and app.sync.PathBuilder remain local types. Each place where they hand back or accept a Modifier or ImageVector must agree with the new imports. Every caller of methods here that take or return MutableState or SerialDescriptor also needs the matching androidx or kotlinx type. The other files already make that move, for example ChipsKt, LibraryTabsContent and ContentLambda.

A test should first pin down that the class compiles against the real libraries. It should then check that the brush helper returns null for no shader and colour 0, a shader brush when a shader is present, and a solid colour carrying the converted spec.color otherwise. The Filled.Downloading vector should still have its fill equal to Dp.DEFAULT_COLOR. Finally, skipToChunk and isWavStream should still propagate each of the listed data-source exceptions unchanged when the input throws them.